Fragment arguments and fragment-result bundles across the app, including EditAdditionalChargesBottomSheet, are built by calling an opaque helper, `com.microsoft.clarity.S5.e.n`, that lives in a third-party package. Nobody reading the code can tell what it does, and it ties ordinary Bundle construction to an unrelated library's internals. Bundle creation should go through the standard, well-known AndroidX call instead, with every key and value unchanged.

Right now EditAdditionalChargesBottomSheet builds its argument Bundle in three places with `e.n(new Pair("item", ...))`. Those places are the constructor when `isEdit` is true and `item` is non-null, `onEditClick` with `charge.toItemMap()`, and the companion's `newInstance(HashMap)`. `e` is imported from `com.microsoft.clarity.S5`, and the name says nothing about what the call does. From the call sites it probably takes Pairs and returns a Bundle. AndroidX's `BundleKt.bundleOf` does exactly that: it is varargs over `Pair<String, Any?>` and returns a Bundle. So I'll switch the import to `androidx.core.os.BundleKt` and call `bundleOf` with the same Pair arguments. Since `BundleKt` is already a published API, I'd rather use it than write a local wrapper.

The same helper appears in many files: both video player dialogs, PrefixBottomSheetFragment, CustomerFilterSheet, EditFestivalGreetingSheet (which passes a Pair array), BalanceSelectionCallback, SelectTaxTypeBottomSheet and UpdateProfileInfoBottomSheet. I'll convert them together and then search for any remaining `S5.e.n` callers. Files that still use other `S5` classes, such as `S5.c` in PrefixBottomSheetFragment, keep those imports. The values include HashMap, ArrayList, HashSet, model objects and Boolean. `bundleOf` accepts Serializable and Parcelable among a fixed set of supported types and throws on anything else, so the model objects still need a check that they implement one of those. A test should build each sheet with `newInstance` and confirm that `getArguments()` holds the same "item", "data" or "pref" entries under the same keys as before.